In the class schedule adapter, the code that picks which teacher and subject to send when a timetable row is tapped stores the regular assignment in variables named `tempTeacherID` and `tempSubjectID`. "temp" reads like a throwaway value, but these hold the row's regular teacher and subject, used when no substitute is set. The names should say what the values are, so the substitute-versus-regular choice is obvious. Behaviour must not change.

For rows that are neither "Lunch" nor "Holiday", the code reads the row's entry from `teacherIDList` into `tempTeacherID`. It then sets `teacherID` to the entry in `updatedTeacherIDList` when that entry is non-null, not "null" (case-insensitively) and not empty, and otherwise to `tempTeacherID`. The subject follows the same pattern with `subjectIDList`, `updatedSubjectIDList` and `tempSubjectID`. The logic is fine. The problem is the name: the fallback value is the regular timetable assignment, and calling it "temp" hides that. I'll rename the two variables to `regularTeacherID` and `regularSubjectID`, so each ternary reads as "substitute if present, else regular".

I could pull the repeated null, "null" and empty check into a small helper, which would tidy both ternaries. That is a wider change than this clarity fix needs, though, so I'm keeping it to a rename. Nothing else should change: the conditions, the values chosen and what gets sent on stay identical. I still need to check the rest of the method for any later use of the old names, so nothing is left pointing at a variable that no longer exists. A test should confirm that the substitute IDs are still preferred when set, and that the regular IDs are still used when the updated entry is null, "null" in any case, or empty.